Inserting GIFs and stickers from the keyboard, and the GIF search and category network callbacks, are still written against older helper types: a home-made input-content wrapper and commit helper, a content API class, separate items and categories callback types, and small single-purpose status and delivery task classes. The rest of the keyboard now uses the GIF API client, the search and result callbacks, and shared task runnables. This holder has to be brought in line so the project builds and behaves consistently. Rich-content insertion and the search status codes must keep working exactly as they do now.

Right now the holder builds a content URI through FileProvider for a GIF or sticker file and wraps it in InputContentWrapper with a ClipDescription. It starts with flags set to 1, drops them to 0 under a condition, and calls CompatUtils.commitContent. It calls keyboard.onGifInserted or onStickerInserted only when that returns true. On the network side, kind 10 is the items request and everything else is the categories request. Both cast primary and secondary to ContentApi and ItemsCallback or CategoriesCallback. Every result goes through the API's mainHandler as an ItemsStatusTask, CategoriesStatusTask or DeliveryTask.

Those helper types no longer match the rest of the code. The API object is now GifApiClient, the items callback is GifSearchContext, the categories callback is GifResultCallback, and delivery of parsed data goes through TaskRunnable with the same kind numbers. The sticker model exposes its type as mime, not mimeType. Rather than keep my own wrapper around rich content, I'll use AndroidX directly. InputContentInfoCompat takes the same URI, description and null link, and InputConnectionCompat.commitContent takes the same connection, editor info, info and flags, plus a null options bundle. It returns a boolean, so the "insert callback only on acceptance" rule stays as it is.

For the status paths I don't want a dedicated task class whose only job is to call one method. An inline Runnable posted to mainHandler keeps the threading the same: callbacks still run on the main thread, never the OkHttp thread. On the items path I keep the codes exactly. onFailure posts onStatus(0), a JSON body whose "result" is false or missing posts onStatus(1), and any exception while reading or parsing posts onStatus(2). Parsed items go out as TaskRunnable kind 15, and an unsuccessful response or a null body as kind 14. On the categories path the built list is kind 17 and an unsuccessful response is kind 16. Network failure and parse exceptions both become onSearchFailed(). The old code sent status 0 or 1 there. I still need to check that nothing downstream told those two apart, because GifResultCallback only gives me a failure signal.

The new behaviour depends heavily on TaskRunnable kinds 14 through 17, so I need to confirm they do what DeliveryTask did. That covers how kinds 14 and 16 treat the raw Response after response.use has closed it. It also covers whether kind 15 and kind 17 hand the list to the right callback method. GifApiClient.parseItems must exist with the same meaning as ContentApi.parseItems. The flags value 1 corresponds to the grant-read-URI permission flag of InputConnectionCompat. The fallback to 0 is unchanged, and the compat call must still return false, not throw, on editors that don't accept the content.

Edge cases: the sticker's mime value ends up as the only MIME type in the ClipDescription. If it is null or empty, the editor probably rejects the content, and commitContent returns false. A null inputConnection or editorInfo is still caught by the surrounding try. The body string is read only once, inside response.use, so switching callbacks doesn't change how the body is consumed.

Tests should pin down the following. A fake call that fails gives onStatus(0) for kind 10 and onSearchFailed for categories, both on the main looper. A 200 response with result false gives onStatus(1). Malformed JSON gives onStatus(2) for items and onSearchFailed for categories. A successful items body reaches the search context with the parsed items. For insertion, an editor that refuses content must not trigger onGifInserted or onStickerInserted. The sticker's mime must be the MIME type offered in the ClipDescription.